The message sender no longer fits the reorganised connection layer: the callback, observer and message classes it relies on have moved or been renamed, so it must be brought in line with them. There is also a real defect. When no channel is available, the transport request yields no message and already reports the failure (code 2002) to the caller. The sender still goes on to wait for a reply that can never come. Sending without a channel should fail once, cleanly, and should leave no listener or timer behind.

Right now sendViaTransport calls transport.request with a RequestCallback. That callback's onFailure forwards send failures, with a null throwable turned into an empty message, and its onSuccess only logs. The returned ConnMessage then goes straight into sendAndListen. sendAndListen builds a MessageObserver, registers it with dispatcher.addMessage, reads the reply through msg.getBody(), and arms a timeout when req.timeout is above zero. With the connection packages reorganised, these names now resolve to ResultCallback and ChannelSpec under app.connection, and ConnMessage, ByteUtils and ConnLog move under app.conn. The dispatcher takes the observer through addChannelSpec, and the JSON body comes from getBodyJson(). Those are mechanical renames, and the matching and dispatch logic around them stays as it is.

The behavioural problem is what happens when there is no channel. In that case the transport returns null for myMsg and has already delivered 2002 to the failure callback. Passing null into sendAndListen is probably harmful. The observer would match replies against a null message, and if a timeout is set the caller could receive a second, timeout result after the 2002. If no timeout is set, the observer stays registered indefinitely, because it only removes itself when a reply matches. I guard at the call site: when myMsg is null, I return a CancelHandle built from an empty runnable, so the caller still gets a usable handle. I considered making sendAndListen tolerate null, but that would spread a "no message" state through the observer and timeout code for no benefit. Stopping before anything is registered is simpler and makes it obvious that nothing is pending.

The edge cases are cancelling the no-op handle, which must do nothing and must not throw, and a send with timeout zero or less, which must not register an observer either. I still need to check that the transport really does invoke onFailure before it returns null in every path. If it does not, the caller would hear nothing at all.

Tests should pin down a few behaviours. With no channel, the callback receives exactly one failure with 2002, no timeout fires later, and the dispatcher holds no observer. With a channel, a matching reply still removes the observer and reports its code, or -1 when the reply carries no code.